The re-import test in EntryActivityTest, which checks that "done" flags survive a second import, is hard to read. Marking each record and checking it afterwards both use long inline reflection chains that call find twice per record. Please make the marking and the assertions short and readable, with exactly the same behaviour: the same records are set to done and the same checks run.

Right now the test marks several model types as done through reflection. For each (type, field, key) triple it calls find, takes the javaClass, looks up "setDone" with a boxed Boolean parameter, and invokes it on a second find call. After the re-import it does the same dance with "getDone" inside assertEquals. The reflection is there because the marked types are distinct Realm classes with no shared interface for done, probably, so the code can't call a typed property. The trouble is only readability and the doubled lookup.

I'll put the reflection behind a private extension property, `done`, on Any. The getter invokes getDone and the setter invokes setDone with Boolean::class.javaObjectType, so the marking loop and the assertion loop each fit on one line. A common interface on the models would be cleaner. But that touches model classes and Realm schema concerns, and a test-local helper keeps the scope small. Since the property is typed Any?, assertEquals(key, true, …) still compares against a boxed Boolean as before. The size and Mission checks stay unchanged. A missing getter or setter on some type still fails with NoSuchMethodException, as it does now.